The all-music list crashes or misbehaves around refresh, paging and track changes. Pulling to refresh while a song plays leaves stale indices pointing into the emptied list. Next/previous and tapping a row can then index past the end. Progress updates arriving before the playing track is back in the list are applied to nothing. A failed page load leaves the loading footer stuck and skips a page on the next scroll. After a refresh, the playing track should be re-highlighted before the playlist is handed to the player. The list should stay stable through refresh, paging, errors and skipping tracks.

The fragment tracks the playing row with several indices: lastPosition, mPosition and mTrackPosition. It also keeps idMusic, the id of the playing song. When a next/previous event arrives, it resets the old row's tint and progress, guarded by `lastPosition <= mMusics.size()`. The non-next branch uses `mPosition <= mMusics.size()`, and the click handler has a similar `<=` check. These guards are off by one: an index equal to the size passes and `get` throws. They also don't reject negatives, and -1 is the sentinel the click path already treats as "nothing playing". I'll tighten all three to `0 <= i < size`. The click path keeps its existing `!= -1` test and gets only the upper bound fixed.

The refresh path clears mMusics but leaves every index untouched. The old positions then point into an empty list, or into a different list once new data arrives. So on refresh I'll reset lastPosition and mTrackPosition to -1 and mPosition to 0. Clearing the data also drops any loading footer row while the adapter still thinks it's loading, so I'll set loading to false on the adapter in the same place.

Ordering in the load-success path matters. Right now getListMusicPlays runs with the new page first, and only afterwards does setLastPosition re-find the playing track by idMusic. That probably means the playlist and its index are broadcast with the stale or reset position. I'll move setLastPosition ahead of getListMusicPlays so the presenter knows the current index before anything goes out. I'm assuming setLastPosition updates the fragment's lastPosition through the view contract; that still needs a look in the presenter.

setTimeStart forwards every duration tick to handlerSetProgress with mTrackPosition. Right after a refresh, before the playing song reappears in the loaded pages, that index is -1. I'll return early when lastPosition is negative rather than let the presenter index into the list. Guarding inside the presenter is the alternative, but the fragment owns these indices, so the check sits more naturally here.

On loadError the fragment only stops the refresh spinner. If the error came from a page load, the footer placeholder stays at the end of the adapter's data and mPage has already been advanced. I'll remove the last item, clear the loading flag, notify the removal and decrement mPage so scrolling retries the same page. This assumes the loading footer is always the last element while isLoading is true, which the adapter likely guarantees but is worth confirming. Tests should cover several cases:
- refresh while playing, then a progress tick, with no exception
- next/previous when lastPosition equals the list size, or is -1
- a paging error that leaves no footer and retries the same page number
- setLastPosition running before the playlist broadcast